Switching to call mode when the current group has no members gives no feedback and leaves the handler stuck in call mode. It should announce that the group is empty, once rather than twice, and fall back to talk (volume) mode with the display reset.

Right now switchToCallMode sets currentMode to CALL, fetches the member list, and returns straight away if the list is null or empty. That early return never reaches the fallback handling, so the user hears nothing and the mode stays CALL with no member selected. The fallback already exists in a later branch, probably the empty case of filterAndSelectFirstMember. It plays the group_empty_ptt_mode prompt, restores MODE.VOLUME and calls LcdDisplayHelper.get().resetText(). But it plays that same prompt a second time after the reset, so the message would be heard twice.

I don't want to copy the fallback into switchToCallMode. Instead I'll turn a null list into an empty ArrayList and always pass it to filterAndSelectFirstMember, so the empty-group and filtered-to-nothing cases share one path. Its true result already stops the member announcement. I'll also drop the duplicate TTS call. A test should cover a null list and an empty list: the mode ends as VOLUME, the prompt plays exactly once, the display resets, and no member is announced.